The game's shared trapezoid sprite batch is exposed under the name `environment`, which reads as if it were scene or world state rather than the thing everything draws through. Rendering code across the project should refer to it by a name that says what it is, so draw calls are easy to read.

In SpikeRig, both the body sprite and the head sprite are drawn by passing `this.game.environment` to `draw(…, false, false)`. That field holds the batch every renderer submits to. CreatureRenderer uses it for raw quad draws of `currentSprite.getTexture()`, Animal3 uses it for segment sprites and `renderer.draw`, and CoinManager assigns it to a local of type `TrapezoidSpriteBatch`. So the field is really the batch, and its name hides that. I'm renaming the game field to `batch` and updating every reference. I'm not adding an alias or a getter, since two names for one object would keep the confusion alive.

This is purely a rename. Colour, scale and centring in SpikeRig stay as they are, and so do the false/false draw flags. Every file that reaches `game.environment` has to change together or the build breaks. I still need to search the project for stragglers, including any field named `environment` that means something else. The compiler is the real test here, followed by a quick visual check that spikes, creatures and coins render the same as before.